The horizontal row of an item list keeps the selected item in view in two places: when an item is selected and when the list is laid out. Each place has its own copy of the same scroll rule, so a fix to one can easily miss the other. I want one shared rule used by both paths. What users see and when the list redraws should not change.

Today, when a horizontal list with no view selects an item, the select path copies `rowRoom` into a local. If the item's left edge is scrolled off, it sets `scrollX` to `-item.x`. If its right edge runs past the room, it sets `scrollX` so the right edge lines up with the room. It redraws in either case. Layout stores `maxW` into `rowRoom` and then applies the same two checks to `selectedItem` against `maxW`. I'll move this into one private method that works against `rowRoom` and reports whether `scrollX` moved. In layout, `rowRoom` has just been set to `maxW`, so the result there is the same. Whenever either branch fires, `scrollX` really does change, so redrawing only on a real move keeps the select path's behaviour. Layout can ignore the return value because it is already laying out. The null check on `selectedItem` stays at the layout call site.

The left-edge check still comes first. An item wider than the room therefore shows its left edge only when that edge was scrolled off, as now. Before the first layout `rowRoom` is probably 0, which is no different from the current code.

Tests should pin these cases:
- An item off the left scrolls to `-x`.
- An item off the right aligns its right edge with the room.
- A fully visible item causes no scroll and no redraw.
- After layout narrows the row, the selection stays in view.
- An oversized item scrolled off the left shows its left edge.